The transaction manager's thread-local holding the current transaction is untyped. Every read of it needs a manual cast to Transaction, which is noisy and lets a wrongly typed value go unnoticed until run time. The slot should be typed so that reads give a Transaction directly with no casts.

Today getTransaction, setThreadTransaction and unsetThreadTransaction each read the static context slot and cast the result to Transaction. The cast exists only because the slot is probably declared as a raw ThreadLocal, so get() returns Object. I want the declaration of context to carry the type, as ThreadLocal<Transaction>. Then the compiler checks every set() and every get() returns a Transaction, and all three casts can go. Wrapping the reads in a helper would just hide the casts without giving type checking, so I prefer fixing the declaration.

The behavior stays the same. context.set(null) in unsetThreadTransaction is still valid. The null and isInEndState checks in setThreadTransaction are unaffected. I still need to check the rest of the file and any other users of context for set() calls with non-Transaction values, which will now fail to compile. A simple test should show that after setting a transaction, getTransaction returns that same instance, and after unsetting it returns null.